The work-order screen uses several calls with unclear names that do not match the usual fragment and dialog calls. Confirmation, message and filter dialogs are shown through `F2(O0(), tag)` rather than the normal `show` on the activity's support fragment manager. Three other spots call into the date-picker helper and the info fragment under names that probably no longer fit what those classes offer. The screen should show every dialog the standard way. It should also reach the correct picker, coordinate refresh and address-button hooks, so it builds cleanly and behaves the same as the sibling service screens.

Today this activity shows each of its confirmation, message and filter dialogs with `F2(O0(), "tag")`. That covers the service question, delete, services-completed error, finish-order, not-finish and cost-centre filter dialogs. I can't tell from the names what `F2` and `O0` are meant to be. From the call shape they probably stand for `DialogFragment.show` and `getSupportFragmentManager()`. The sibling service activities make the same move to `show(getSupportFragmentManager(), tag)`, and one of them already passes `getSupportFragmentManager()` to `F2`, which supports that reading. I'll switch every call to the standard form and keep each tag string unchanged. Other code may look these fragments up by tag, so the tags must stay as they are.

Three other calls need attention. In the "until" date filter, the `DialogFragment` comes from `filtrarHasta.create()`. The helper most likely hands back its picker through `getPicker()`, so I'll call that and keep showing it under "dialog_fecha_hasta". When a location is obtained, the code finds `WorkOrderInfoFragment` by tag "f0" and calls `refreshOrder(orden)`. That probably should be `bindCoordinates(orden)`, which pushes only the new coordinates into the info tab. In the permission-result path, the code clicks `getLocationButton()`, but the flow that resumes there probably belongs to `getModifyAddressButton()`. Before I change these, I need to check the fragment and picker classes to confirm those methods exist and do what the names suggest.

I'm not taking the other route of adding `F2`/`O0` aliases or wrappers so the existing calls keep working. That would keep the unclear names in place and split the code further from the other activities, which use the standard API directly. The null checks on the "f0" fragment lookup stay as they are. That matters because the info tab may not be attached when a location arrives or a permission is granted. The `return false` after the cost-centre dialog also stays. The other activities get the same treatment: the dialog `show` calls, plus the action bar `setTitle` and the Drive task `addOnSuccessListener` in the service screen. Other files I haven't checked probably need the same sweep.

A test should open each menu action and check that a dialog fragment appears in the support fragment manager under the expected tag. It should do the same for the "until" date picker. It should also simulate a location result with the info fragment present and check that the coordinates reach it. Finally, it should grant the permission and confirm that the modify-address action is what runs. With the fragment absent, neither path should crash.